The name change form, its observer and the company search dialog all read their views through the shared change-form holder. They expect five slots named primary to quinary, with the family composition card and the progress view reachable by name. The holder instead exposes primaryView, button, secondaryView, accessoryView and tertiaryView, and the dialog has no way to build a holder from the view it inflates. As a result these screens do not build. The holder should give each screen the view it expects in each slot, for all three layout types, and the dialog should be able to bind its inflated layout directly.

Today the holder has three constructors, one per layout type, recorded in layoutType. Each takes a root and five child views and stores them in fields named after the constructor parameters: primaryView, button, secondaryView, accessoryView and tertiaryView. The same field always receives the parameter of the same name. The callers see it differently. NameChangeFormObserver reads binding!!.primary as a NestedScrollView and binding!!.quinary as a NameAndReasonChangeLayout. It also reads binding!!.progressView and binding!!.familyCompositionChangeLayout. The company dialog calls ChangeFormHolder.bind on the inflated view. None of these members exist, so the mismatch is naming plus a missing factory rather than a logic bug.

I can't simply rename the fields one for one, because the slot a view lands in depends on the layout type. For type 0 the close button goes to primary, the select button to secondary, the title to tertiary, the list to quaternary and the message to quinary. For type 1 the scroll view goes to primary and the family card to tertiary. The name card goes to quinary and the progress view to quaternary. For type 2 the first choice goes to quinary and the second to primary. In every layout the button is secondary. So each constructor gets its own assignment order, while the parameter lists stay as they are so existing construction sites keep compiling. I'll document the per-type mapping on the fields, since nothing else records it.

I'll add small typed getters rather than make callers cast. getFamilyCompositionChangeLayout casts tertiary, getProgressView casts quaternary, and getContainer returns root. Kotlin sees these as familyCompositionChangeLayout, progressView and container, which matches how the observer already reads them. The static bind(View) casts the view to FrameLayout and looks up the search_company close button, select button, title, list and message ids. It hands them to the type 0 constructor. Another option is to have the dialog call findViewById itself, but every screen already goes through the holder, so the factory belongs here.

There are edge cases to note. The getters cast without checking layoutType. Calling getProgressView on a type 0 or type 2 holder hits a RecyclerView or a TopTextA and throws ClassCastException. I'm keeping that because it matches how the observer already fails fast on the wrong index. In bind, an id missing from the inflated layout gives null in that slot instead of an error. A root that isn't a FrameLayout throws immediately. The dialog inflates change_form_entrance, so I still need to check that this layout really is a FrameLayout and holds those five ids.

Other files are involved as well. The name form fragment's imports and view-model fields, and the dialog's listener typed as SelectCompanyListener, are part of the same effort. Any remaining user of the old field names, such as the residence selection screen, still needs a look to confirm it reads the new slots. Tests should build one holder per constructor and assert which argument ends up in each of the five slots. They should check that the getters return the same instances. They should also check that bind on an inflated layout fills the five slots from the expected ids and sets layoutType to 0.